The order preview panel can leak an open file handle. When a saved file's header is unreadable, so that wrapping it for object input fails, the underlying file stream is never closed. Repeated previews of bad files should not leave descriptors open or the files locked.

Right now the loader in OrderPreviewPanel builds the object stream in one expression, passing a freshly created FileInputStream into the ObjectInputStream constructor. If that constructor throws (a truncated file, a file that isn't a serialized object, an I/O error while it reads the header), the local stream is still null. The cleanup block only closes stream when it is non-null, so nothing ever refers to the FileInputStream again and it stays open until finalization. In a preview panel that reacts to property changes this can happen over and over as the user browses files.

I'll keep a separate fileStream local and create it before wrapping it. In cleanup I close stream if it exists, since closing the ObjectInputStream also closes the file underneath. Otherwise I close fileStream directly. Using an else-if avoids closing the same file twice. I'm not switching to try-with-resources, to stay with the file's existing style. A test should feed the loader a non-serialized file and check that the file can afterwards be deleted or reopened, and that valid files still load as before.